Other parts of the web editor, such as the property pages, actions and the graphical page code, need to ask the editor some questions. Is there a graphical view? Which page has focus, the graphical or the source page? What designer mode is it in? Has it been disposed? They also need a shared GEF edit domain. The editor answers none of these today, so that code cannot be wired to it. The editor should answer all of them sensibly even though it currently builds only the source page. In that case it should say there is no graphical view and that it is in source mode.

Today WebEditor extends SashEditorPart and holds a SourceEditor and a tabbed property sheet page. Its dispose method disposes the property sheet and calls super.dispose. Other code that expects a page-designer style host has nothing to query. It cannot fetch a graphical editor or an edit domain, it cannot tell which page is active, and it cannot tell whether the editor is already gone. Callers that run late, for example async UI updates, probably need that last check to avoid touching a dead editor.

I'll add a GraphicalEditor field. It stays null because this editor creates only the source page, and I'll note that in a field comment. hasGraphicalView then simply reports whether that field is non-null. I considered having hasGraphicalView return a constant false, but tying it to the field keeps it correct if a graphical page is created later. The same goes for isFocusOnGraphicalEditor and isFocusOnSourceEditor. Each compares getActiveEditor() against its page and guards the null case first, so with no graphical page the graphical check is always false. The source check stays false until the source editor exists.

The edit domain is a final DefaultEditDomain built with this editor as its owner. Callers always get the same instance and never null, even without a graphical viewer. The designer mode starts as EditorMode.SOURCE, which matches what the editor shows, and it gets a plain getter and setter. EditorMode needs a look to confirm it has a SOURCE constant reachable from this package. For disposal I'll set a flag in dispose just before super.dispose, and isDisposed returns it. The flag is set whether or not the property sheet existed.

Callers in the other files must switch to these accessors and handle a null getGraphicalEditor. Tests should check several things. A fresh editor reports hasGraphicalView false, isFocusOnGraphicalEditor false, designer mode SOURCE and a non-null edit domain that is stable across calls. isFocusOnSourceEditor is true once the source page is active. isDisposed flips from false to true after dispose.